The phone login screen's binding exposes its views under cryptic prefix names: etSsoPhone for the phone field, imgBack for the back arrow, and tlSsoPhone for the text input layout. Callers have to decode these abbreviations, and they don't match the more descriptive naming now used in other bindings. The fields and constructor parameters should have readable names that say what each view is: a phone edit text, a back image, and a phone input layout. The types and argument order stay the same, so existing wiring keeps working once references are updated.

LoginPhoneBaseBinding declares public final fields for the phone screen views and assigns each one from a same-named constructor parameter. The constructor takes them in a fixed positional order: TextInputEditText, two Guidelines, ImageView, TextInputLayout, then two TextViews. The names etSsoPhone and tlSsoPhone encode the widget type and a feature tag as prefixes, and imgBack encodes the widget type as a prefix. That is hard to read. Other bindings are moving to descriptive names too, such as textFieldProfileName, emailInput and passwordInput, so this one should follow.

I'll rename the three fields and their matching constructor parameters to phoneEditText, backImage and phoneInputLayout. The guidelines and the tvSso* text views keep their current names. The constructor comment warns that a swapped argument compiles silently and binds the wrong view, so I won't touch the parameter order or the types. Only the names change. I'm also not adding compatibility aliases for the old names, because duplicate public fields on a binding would just spread the confusion.

Other code has to follow. The concrete subclass that calls this constructor is positional, so it probably compiles unchanged, but any code that assigns or reads etSsoPhone, imgBack or tlSsoPhone by name needs updating. That likely includes the login fragment or activity setting listeners and errors. The layout XML ids probably need a look too, since the generated names usually derive from them. A test should inflate the binding and check that phoneEditText, backImage and phoneInputLayout refer to the expected views by id. That confirms the renames didn't shift which argument lands in which field.